The WebSocket manager and the voice components (speech-to-text recorder, text-to-speech player) all take an unqualified OkHttpClient from injection, so they share one client configuration. Streaming market data needs a client tuned for long-lived sockets, and the voice calls need their own setup, so they should stop sharing one. The ticker parsing in the WebSocket manager also uses field names (highPrice, lowPrice, baseVolume, quoteVolume, priceChangePercent) that no longer match the ticker model, so the module does not compile. Each consumer should get its own client, and the ticker mapping should match the current model.

Right now WebSocketManager takes a plain OkHttpClient in its constructor, and so do SttRecorder and TtsPlayer. With one unqualified binding, every consumer gets the same instance and the same timeouts and settings. That suits none of them well. A WebSocket holds a socket open for a long time, while the voice endpoints upload audio files or fetch synthesized audio. I want separate qualified clients. WebSocketManager gets a @WebSocketOkHttp client, and the two voice classes get @ProAIVoiceOkHttp, which lives in the exchange network package. I could tweak timeouts per request inside each class, but per-consumer qualifiers keep the settings in one module and leave the call sites alone. The qualifier annotations and their @Provides methods still have to be written in the DI module, and anything else that injects a bare OkHttpClient needs checking so no binding is left missing or ambiguous.

The two ticker parsers build the ticker model with the parameter names highPrice, lowPrice, baseVolume and priceChangePercent, and the single-ticker parser also passes quoteVolume. The model now calls these high, low, baseVol, quoteVol and rose, so I rename the named arguments to match. The JSON keys read and the zero defaults stay as they are. The spot path still tries "vol" before "baseVol", and the timestamp still falls back from "time" to "ts" to the current time.

I'm also making futuresWebSocket internal, like webSocket already is, so tests in the same module can inspect or stub it.

Tests should pin a few things. A single-ticker frame with high, low, vol, quoteVol and rose should map onto the new fields. A frame that has only baseVol should fill baseVol. Missing keys should default to 0.0. The array path should drop malformed entries through its catch and keep the valid ones.